In the logging screen, the field that stores when the title bar was last tapped is named `titleclick`. The name reads like a flag or a count, not a timestamp, and it breaks camelCase. Renaming it to say it holds a time makes the double-tap-to-scroll-to-top logic easier to follow and maintain.

The activity keeps two fields for its title-bar double-tap: a long `titleclick` and an int `titleClickCount`. In the click handler for `R.id.rl_logging_title`, if more than 500 ms have passed since `titleclick`, the code stores the current time there and resets the count to 1. Otherwise it increments the count. The problem is only the name. `titleclick` sits next to `titleClickCount` and could easily be misread as a count or a boolean. Its lowercase "click" also clashes with the camelCase used on the neighbouring field.

I'll rename it to `titleClickTime`, which states that it holds a millisecond timestamp. It also pairs naturally with `titleClickCount`. The field is private, so the only references are in this class: the declaration and the comparison and assignment in the title case of the switch. Behaviour stays identical, including the 500 ms window, so no new test is needed. The project just has to compile with no stale references.